Equipment and core level-ups accept currently equipped equipment or cores as sacrifice items and consume them. Selling already refuses equipped items. Level-ups should reject a request that would consume anything equipped, so a player cannot lose gear they are wearing.

In RequestUtil, getEquipped and getEquippedCores build lists of the equipped depot items. For equipment they use equipmentIncrementId0 to 2 from UserEquipment, and for cores coreIncrementId0 to 2 from UserEquipmentCore. Both helpers are private. The sell path probably uses them to refuse equipped items. EquipLevelUpRequestImpl and CoreLevelUpRequestImpl resolve the submitted ids through getDepotList and never check whether any of those items is equipped, so an equipped core or piece of equipment can be eaten as fodder. I'd rather reuse these existing helpers than duplicate the id lookup in each request class. So I make them package-private, which is enough because the request classes are in the same package as RequestUtil. In each level-up request, if the consumed lists are not disjoint from the equipped lists, it returns REQUEST_PARAMS_ERROR before any gold or item changes.

A test should equip core 3 and run both CoreLevelUpRequest and EquipLevelUpRequest with it as fodder. Both should get REQUEST_PARAMS_ERROR, and the core should keep its level of 20. CoreLevelUpRequestImpl also has to be added to the test's loaded class list.